In the multiple-selection question screen, the listener for the fifth option goes through generic toggle accessors, getToggleState, setToggleState and getRadioButton5. Their names don't say which option they belong to, and the same generic names also appear in the option-9 listener. Each option's state and view should be reachable under names that identify that option, so that readers can tell which answer a listener flips.

Today MultipleToggleListener reads a generic toggle state from the activity on click. At 0 it paints the fifth radio button with colorBlancCasse and sets the state to 1. At 1 it resets the background to -1 (white) and sets the state to 0. Any other value leaves things untouched. The same getToggleState and setToggleState names are also used by ToggleClickListener for the ninth option. That is the confusion: two listeners appear to share one counter while they are meant to drive different answers. The activity now keeps option1State through option10State and the views option1View through option10View, so I point this listener at getOption5State, setOption5State and getOption5View. I leave the click behaviour exactly as it is, including how out-of-range values are handled.

Other pieces have to move with this. The activity's accessor names have to match these calls, ToggleClickListener moves to the option-9 accessors, and NextQuestionListener2's "nothing selected" check switches to the per-option state getters. Remaining callers of the old names still need a look. A test should tap option 5 twice and check that option5State goes 0→1→0 with the background changing each time, while option9State stays as it was.